When `PollingService.start` is given a `PollingTask`, the task never arrives at the service. The intent carries only the component, so the service cannot know what it was meant to poll for. The task should travel with the start intent so the service can run it.

At present `PollingService.start(context, task)` builds an intent aimed at `PollingService` and starts it, but nothing in that intent carries `task`. The parameter is effectively dropped. The fix is to put the task into the intent as an extra under a key the service can read back. `PollingTask` is a plain interface, so it first has to extend `Serializable` to fit `putExtra`. I prefer `Serializable` to `Parcelable` because implementers, including anonymous classes, would then need no boilerplate. Any captured state they hold still needs a look, since non-serializable fields would fail when the intent is really marshalled.

The existing test only checks that the started intent targets `PollingService`. I'll keep the task in a variable and also assert that the same instance comes back from `getSerializableExtra(PollingService.KEY_POLLING_TASK)`. Under Robolectric the intent is probably not round-tripped, so `assertSame` is a fair check that the exact object was attached, not just some task.